When a web page asks to share something and supplies an image URL, the share dialog only appears once that image loads. If the image download fails, the user never sees a dialog and the share silently does nothing. The dialog should still appear, without the image.

Right now, when imgUrl is non-empty, WebJsPlugin builds a ShareDialog and starts a Glide bitmap load with a 150x150 override into a CustomTarget. Per the comment, the dialog shows once the image is ready, and onLoadCleared also calls dialog.show(). Nothing handles onLoadFailed, though. CustomTarget's default there probably does nothing, so a bad URL or a network error leaves the dialog unshown. To the user, the share tap just looks broken.

The smallest fix is to override onLoadFailed in the same target and call dialog.show() there, matching onLoadCleared. The share then goes ahead without an image rather than being lost. The comment should say "fails or is cleared". I don't want a placeholder image or retry logic; showing the dialog is enough. One thing still needs a look: whether a failure followed by a later clear could call show() twice on the same dialog. A test should use an unreachable imgUrl and assert that the dialog appears.